Several SDK classes declare local variables that are only used once or returned right away: a Handler that exists just to post a delayed login, and a RoleInfoBean built and then returned. This is linter noise and clutter. The code should read more directly, with exactly the same behavior.

In VivoApi's login setup, I create a Handler, store it in a local `handler`, and call postDelayed on it once. In getRoleInfoBean I build a RoleInfoBean with placeholder strings, assign it to `mRoleInfoBean`, and return it after a blank line. Neither local is used for anything else, so inlining them is a pure refactor. I chain postDelayed straight onto `new Handler()` and return the constructor result directly. The Runnable body, its delay, the login call and the constructor arguments all stay untouched. The `m` prefix on that local was misleading anyway, since it suggests a field.

The same pattern shows up elsewhere, so I'm clearing it there too. In FeedBackGame and IvbUtil I chain the Handler call. In InterWrapper I assign the VivoInterstitialAd to the `inter` field and call load on that field. There is no new logic here, so there is nothing new to test. A quick check that login still fires after the delay and that getRoleInfoBean returns the same values is enough.